On devices older than KitKat, the fullscreen ad activity does not hide the navigation bar. The system UI visibility it sets is wrong. Ads shown there should hide the navigation for a proper fullscreen view, as they do on newer versions, where immersive sticky mode is available.

In setFullscreen, the window gets FLAG_FULLSCREEN. Then, below KITKAT, the decor view is given View.GONE as its system UI visibility. View.GONE is a visibility constant for views, not a system UI flag. Passing it there only sets whatever bits its value happens to share with the flag set, and it does not reliably mean "hide navigation". The KITKAT-and-up branch already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The natural fix is to pass only SYSTEM_UI_FLAG_HIDE_NAVIGATION on older versions, since immersive sticky does not exist there. The comment should also say so accurately.

One edge case matters on old versions. Without sticky mode, the navigation probably comes back on the first touch, and I am not trying to re-hide it here. A test should check that the pre-KitKat path sets exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION and that the newer path is unchanged.